The demo data store's review bookkeeping is confusing: reports live under a field named for notifications and review authors under one named for replies, and there is no way to delete a review. We want clearer store names, review deletion, and review ratings kept in step after every review change.

Today the visibility update calls the static DemoDataStore.requireAdmin with the store passed in. It then finds the first review whose id matches and replaces it with a copy carrying the new visible flag. Finally it calls updatePropertyRating with the propertyId read back from the list. As the store is reworked, the admin check becomes an instance method on the store. The rating refresh is renamed recomputeReviewStats, because the new delete path and the report-resolution cascade both need the same refresh. I am not keeping static wrappers alongside the instance methods, so there is one way to call each helper. The other callers move too: submitting reviews, resolving reports and saving rental units.

The behaviour here must stay the same. The admin check runs before any lookup. When no review matches, the index is -1 and nothing is recomputed. With duplicate ids only the first match changes. Tests should pin down that a non-admin is rejected and the list is left untouched. They should also check that toggling visibility refreshes the property's stats, and that an unknown id changes nothing.